In the cross-province transfer screen, every request to the provincial system builds its extra request header by assembling a throwaway variable piece by piece: referer, referer2, referer3, referer4, appended across three or four statements. This happens in the material lookup, the two list queries, the follow-up query, batch review and batch file transfer, and the single-item review and transfer. The scattered temporaries hide what header each call actually sends. Each header should be readable at the call site as one expression, and every request must keep sending exactly the same header text.

Each network call in this screen sets a header block before sending. It starts with a Referer line made from 国网url plus a page path, then a newline, then 验证值, then a Content-Type line. The current code builds this in a local String with repeated += and passes that local plus "\nContent-Type: application/json" to u7f51u7edcu64cdu4f5c.置附加协议头. That happens eight times. The locals are numbered, referer through referer4, probably because several of these blocks sit in the same method or switch scope and the names would otherwise clash. This numbering is the main sign that the pattern has outgrown itself.

Nothing is actually broken. The issue is that you cannot tell at a glance which page a request claims to come from, and the temporary names add noise inside switch cases. Other screens in the project are being cleaned up the same way: the grade overview, the graduation query and the status-change query all collapse stepwise string building into one expression. The graduation query already calls 置附加协议头 with a single concatenation, so that is the form to match.

I could pull the header construction into a helper that takes the page path. The code does hint at that, since kszxZRSh_list.jsp and kszxDd_list.jsp repeat. But the material lookup needs a query string built from 高级列表框1.取副标题二 and 取副标题三, and the other screens keep their calls inline. A helper would be a new abstraction used only here. Inlining keeps each call self-describing and matches the rest of the project, so I will write each header as one concatenation passed straight to 置附加协议头.

The one thing to get exactly right is byte-for-byte equality of the header. For the list pages the path literal already carries the trailing "\n" before 验证值, so that newline stays inside the literal. For zxzr_detail.jsp the order is taskId, then "&&dataBean=", then the dataBean value, then "\n", then 验证值. The doubled ampersand is what gets sent today, so I keep it as is and do not change behaviour here. The Content-Type suffix still begins with "\n". Evaluation order does not matter because all the parts are plain getters or fields read at the same point. One scope detail: in case 3 of the batch loop and in the single-item transfer branch, removing referer2 and referer4 frees those names. No later code in these blocks reads them, so nothing else needs to change. In the single-item review branch, referer3 also disappears. That is fine as long as nothing further down refers to it, and I should check that when compiling.

Indentation is uneven between tabs and spaces in this file. I will keep the new lines roughly aligned with the statements around them, not reformat whole blocks. Keeping the change narrow makes it easy to check.

For testing, the useful check is that the header string passed to 置附加协议头 is unchanged for each of the eight call sites. In practice that means capturing the header for one list query, one batch review, and the material lookup with a known taskId and dataBean, then comparing it with what the current build sends. Beyond that, a compile and a quick run of query, review and transfer against the server should confirm that the referer-dependent endpoints still respond as before.